The main screen of the app talks to the event bus and the analytics helper through calls with short, unclear names and an old tracker class, so it is hard to read. Other screens are moving to a single analytics tracker with one tracking call, and the main screen should follow so the bottom-tab click events keep the same names but go through the shared tracker. Separately, other parts of the app need a simple way to know whether the main screen is currently in the foreground, for example to decide how to handle something that arrives while the user is elsewhere.

Right now MainActivity registers itself with the event bus in onCreate through EventBus.a().a(this), posts events from the tab listener through EventBus.a().d(...), and unregisters in its teardown through EventBus.a().c(this). Those short method names are unclear to anyone reading the code; the intent is only recoverable from context. The bottom-navigation analytics go through StatsTracker.trackEvent, imported from a nested holder class in the util package. Other screens are being moved to a single tracker in util.analytics with a track method, and this screen still depends on the old nested class.

For the event bus I want the readable entry points: getDefault() for the shared instance, register in onCreate, post for the TabVipFragmentRefreshEvent and the TimelineRefreshEvent with tab set to true, and unregister during teardown. The pairing of register and unregister stays in the same lifecycle spots, so delivery behaviour should be unchanged; this is about making the calls say what they do. The other screens being touched alongside follow the same pattern with post, so the project ends up consistent.

For analytics, I replace the import with the analytics EventTracker and change each of the four tab clicks, home, study, community and mine, to EventTracker.track with the exact same event strings. Keeping the strings identical matters more than anything else here, because dashboards key on them; a typo would silently split the data. I considered keeping the holder class around as a thin alias, but then there would be two ways to track, which is what the move to one tracker is meant to end. The tracking call is still made right after show() and before addToBackStack, so ordering relative to the transaction does not move.

The foreground question I answer with a public static boolean on MainActivity, set to true in onResume right after super.onResume() and to false in onPause right after super.onPause(). A static field is the lightest option; a lifecycle observer or an application-wide activity counter would be more general, but what the callers need is specifically "is the main screen visible", and the activity already has onResume and onPause where the Umeng calls sit. Edge cases: the field starts false, so before the first resume callers see false, which is correct. If the activity is destroyed without a prior onPause that would be unusual, since the framework pauses before destroying. If two MainActivity instances ever exist, the flag reflects whichever paused or resumed last; that is acceptable for a single-task main screen but worth keeping in mind. Both writes happen on the main thread, so I am not making it volatile; readers from background threads would probably need to re-check on the main thread.

Other files that import the old tracker from the holder class, or call the bus through the short names, need the same treatment, otherwise they keep the old dependency alive; the ones I know of are being converted in the same pass, and the rest still need a look. Whoever reads the new flag needs to be written against it separately.

A test should pin down that each bottom-tab click reports the same event name as before, that the activity receives bus events after onCreate and stops receiving them after teardown, that the VIP and timeline tabs still post their refresh events, and that the foreground flag is true between resume and pause and false otherwise.